Every renderer that can cycle its paint colour currently stores its own cycleColor flag and checks it before each frame. This duplicates the same logic across CircleBarRenderer, CircleRenderer and LineRenderer, and makes it easy for a new renderer to forget the check. Whether colour cycling happens should be handled once, in a single shared place.

Right now CircleBarRenderer keeps a private mCycleColor field, set from its constructor, and in renderFft it calls the base class's cycleColor(mPaint) only when that flag is true. CircleRenderer and LineRenderer follow the same pattern in renderWaveform. The base Renderer already owns mColorCounter and the cycleColor step, so the on/off switch belongs there as well. I'll give Renderer a protected constructor that takes the boolean, plus a no-argument one that defaults to false so other subclasses still compile unchanged. cycleColor then returns early when the flag is off. Each subclass passes its argument up with super(cycleColor) and calls cycleColor(mPaint) without a guard.

CircleBarRenderer keeps its public constructor signature, so callers don't change. The mDivisions clamp and the bar maths stay as they are. One thing to watch is the early return in cycleColor. It has to come before mColorCounter advances, so a non-cycling renderer never changes the paint. A test should check three things: with cycleColor false, the paint colour stays the same across several renderFft calls; with it true, the colour changes; and in both cases alpha is kept.